The generated Wire message classes, such as Answer in the surveys package, type unknown fields against an unclear JS.l_2 type and call its unclear members d and l(). They should use okio's ByteString directly, so the code is readable and builds against the standard Wire runtime.

Right now Answer imports l_2 from JS. The unknownFields default is l_2.d, encodedSize starts from value.unknownFields.l(), and redact resets unknownFields to l_2.d. Each of these only makes sense if l_2 is a byte string, d is its empty instance and l() is its length. The name is unclear, and AndroidMessage and the Wire adapters expect okio.ByteString. I could rename every use of l_2 across the generated classes. The smaller change is to import okio.ByteString under the alias l_2, so the type references to l_2 do not change. Then d becomes EMPTY and l() becomes the size property.

The same import and member swap has to go into every message that used JS.l_2: Survey, SportInfo, UserFeatures, LineupPlayer, AvailableSeasonStats, TvGuideMeta, Statistics and others. Afterwards I still need to check that nothing else references JS.l_2. The main thing a test should pin down is round-tripping a message that carries unknown fields. The test should check two things:
- encodedSize equals the number of bytes encode actually writes.
- redact leaves unknownFields empty while keeping id and values.